Setting a feature version's download status can run at the same moment as other database work in this helper, for example from a download thread. When it does, writes can collide or the connection can be closed while another operation is still using it. Status updates need to be serialized with the rest of the database access.

Right now setStatusOfFeatureVersion opens the writable database, updates the status column of TABLE_FEATURE_VERSIONS for the given id, and closes the connection. It does all of this with no locking. Other methods in this class probably already guard their work with the shared mutex object. If so, this method is the odd one out. Its db.close() can shut a connection that a locked method on another thread is still using, and its update can interleave with theirs.

I'll wrap the whole body in synchronized(mutex) so the open, update and close run as one unit under the same lock the rest of the helper uses. That is better than synchronizing the method on this, because a different monitor would not exclude the mutex holders. I still need to check that no caller already holds mutex in a way that could matter, though Java monitors are reentrant. A test should call this concurrently with other locked DB methods and assert no "database closed" exceptions and that the final status is correct.